The folders tab of the "My Creations" screen does not behave properly. Only the list itself is put on screen, so the bottom bar with Delete, Select All and Share never appears. A plain tap on a folder toggles selection instead of opening the folder. Pressing Back or changing page leaves items still selected. After a delete, the list does not refresh and the selection bar does not close.

Wanted behaviour: tapping a folder opens it, and long-pressing starts selection. Ending selection in any way clears it and hides the bar. A delete refreshes the list.

Right now `MyCreationFolderFragment.onCreateView` inflates the full layout, wires the delete, select-all and share buttons through `OptionsClickListener`, and then returns `binding.rvRecent`. Only the RecyclerView reaches the fragment container, so `bottomActionBar` and its buttons are never on screen. The fix is to return the inflated root view. There is also `actionModeCallback`, which is a hard-coded null with a comment saying nothing assigns it. Whatever starts `actionMode` therefore gets no callback, and the fragment has no place to react when the mode ends.

I'll make that callback a real object. Create returns true. Prepare and item-click return false, because the actions live on the bottom bar and not in the action bar menu. The part that matters is `onDestroyActionMode`. It clears the adapter's selection, nulls `actionMode`, resets `selectionMode` and hides `bottomActionBar`. Handling the reset there covers Back, a page change and a finished delete through one path, so I don't have to duplicate cleanup in each place. It uses `adapter!!`. That holds only if the adapter exists before any action mode starts, which should be true since selection begins from an adapter event.

The click routing is inverted. `onFolderClick` currently runs the selection-toggle logic that walks `items`, and `onFolderOptionClick` opens the folder. The listener interface is probably changing in `FolderListAdapter` to expose a long-click hook, so that needs a look. I'll move the selection code under `onFolderLongClick` and the open-folder code under `onFolderClick`, so a tap opens and a long press selects. The adapter must call these at the matching gestures.

For delete, the shared `CreationsViewModel` exposes `finishActionMode` and `deleted`, but this fragment never observes them. I'll observe both with `viewLifecycleOwner`, so observers don't pile up when the view is recreated inside the pager. Each goes through `ListObserver(this, 0)` and `ListObserver(this, 1)`: the first ends the action mode, the second reloads. Because those helper classes, and probably Java callers as well, reach into the fragment, `binding`, `items`, `folderImages`, `selectAllVisible`, `adapter`, `actionMode` and `loadData` can no longer stay private. I'm using `@JvmField` on `items`, `selectAllVisible`, `adapter` and `actionMode` so they read as fields from Java. `loadData` still runs on `lifecycleScope` from `onResume`, so calling it after a delete doesn't change its cancellation behaviour.

Tests should pin down several behaviours. A tap on a folder opens it and does not select it. A long press starts selection and shows `bottomActionBar`. Ending the action mode, for example with Back, clears the adapter's selection and hides the bar, and a second long press then starts a fresh mode. Firing `deleted` reloads the list, and firing `finishActionMode` closes the mode. The bottom bar buttons should also be visible and clickable, which confirms that the root view is what gets returned.